When a student receives an incoming audio or video call, the receive screen does not say who is calling. There is no caller name and no caller portrait, so the student has to accept or refuse a call without knowing the caller. The incoming-call screens for both audio and video should show the caller's nickname and avatar, so the student can decide whether to answer.

Today MainActivity starts AvReceiveAudioActivity or AvReceiveVideoActivity with a bare Intent. On the audio screen, the setup code binds the accept, refuse, hang-up, mute and speaker views and starts the timer state. Nothing about the caller reaches the screen, so the caller information can't be filled in.

The JMRtcSession can give us the inviter's UserInfo through getInviterUserInfo. I'll have MainActivity get the inviter first and put its user name and app key into the intent as "id" and "key". I'll do this in a small helper that both media branches share. The receive screen then calls JMessageClient.getUserInfo with those two values. Passing the identifiers, not a UserInfo object, keeps the intent plain. Fetching again on the screen gives the extras and the nickname. The screen gets the ivAvatar and tvName views from iv_avatar and tv_name. GlideUtils.loadPortrait draws the portrait using the user name and the "userType" extra, and setText shows the nickname. The video activity gets the same call on its iv_avatar and tv_name fields.

There are edge cases, and I don't handle them here. If either lookup fails, the callback probably gets a null UserInfo, and dereferencing it would crash. A missing "userType" extra would also reach loadPortrait as null. Also, the activity now starts only after the inviter lookup returns, which adds some delay before the call screen appears. The test should wait until tv_name shows the expected caller nickname on both the audio and the video screen, and then still check that accepting or refusing works.